The dictionary search code imports its shared search types, such as the search item and word result, from several different packages depending on the file, and the DAO methods have vague names like queryOne, getAll and rawQuery. This makes the code hard to follow and invites mismatched types. Each shared type should come from one agreed location, and the DAO methods should have names that say what they fetch.

In this view model, saveHistoryByWord and saveHistoryFromQuery look up a DateEntry through the dictDao's queryOne, using buildWordQuery on either the word or the entry's phonetic. They then pass its id to insertHistory. The file imports DictSearchItem and DictWordResult from searchdata. Other files take the same-named types from dict.entity, model or dictsearch, so the code has no single home for them. I am settling on index for DictSearchItem, and likewise WordInfo and QueryResult elsewhere, and model for DictWordResult. Every consumer, including SearchTask, the result adapter and the list-row bean, has to switch imports together or the build breaks. DictSearchConfig stays imported from searchdata here.

I am also renaming the DAO methods rather than wrapping them, so there is one name per query and no leftover aliases. queryOne becomes findWordInfo, alongside getAlphaSections and loadSuggestions in the other DAOs. Call sites keep their arguments, so the SQL and history behaviour should not change. The missing-row case noted in the comment, where the result is used without a null check, is a separate concern that still needs a look. Tests should confirm that both history paths still record the same id, and that the project compiles with no stale package references.